The mapper that refreshes previously searched bus stops from the local stop data doesn't fit the project's reactive pipeline. It implements a project-only mapper interface, and its Realm lookups use short, unclear method names instead of Realm's public query API. It should be usable directly as an RxJava mapping step and read clearly. Its results must not change: known stops are refreshed from local data, and unknown stops become invalid placeholders.

Today SearchedStopMapper implements ResultMapper. It looks up the searched stop by stop_id in the default Realm of the splash activity, using the call w0 on the Realm and f and j on the query, and detaches the found row with T. If nothing is found, it builds a SearchedBusStop placeholder with fixed invalid ids and the DefaultCoordinates latitude and longitude. Otherwise it copies stop_id, service_id, stop_name, lat and lng from the local row. The mapping logic is sound. The problems are that the class can't be passed to an RxJava map without adapting ResultMapper, and that the opaque names hide what the lookup does. I'll implement io.reactivex.rxjava3.functions.Function instead and use where, equalTo, findFirst and copyFromRealm, which is probably what those short calls already do.

SearchedBusMapper has the same shape and needs the same treatment. The other ResultMapper users, and the apply method's signature against Function's contract (which declares Throwable), still need a look. The local named managedStopData actually holds an unmanaged copy, but I'll leave the name alone. A test should check two cases. A stop_id that exists locally should map to its local fields. A missing stop_id should map to the placeholder with the invalid ids and the default coordinates.